The review-row binding and its sibling bindings override base methods with single-letter names such as u, k, r, D, K, A and M. They also build their view arrays through a helper called p_2.y. Nobody reading these classes can tell which method sets a variable, which runs the bindings, which requests a rebind and which handles a click. The class comments have to explain the dirty bits in those same cryptic terms. I want these overrides and call sites to use clear, conventional data-binding names, so the bindings can be read, reviewed and changed safely. Behaviour must stay exactly as it is.

Today the class binds a HomeBestReviewCell as variable 53 onto a review row. The constructor maps 11 binding slots through androidx.databinding.p_2.y, clears the view tags and calls K(root). It then creates mClickHandler and calls u(), which sets mDirtyFlags to 0x2 and calls D(). M(variableId, variable) stores the cell when the id is 53, ORs in 0x1, notifies and calls D(). k() takes the flags and applies them to the views. r() reports whether any flags are pending. onClick(sourceId, view) forwards to the cell's onReviewClick. The logic is sound, but the names hide what each method does, and even the header comment has to say "requested by u()" and "derived inside k()".

I am renaming these by role, not rewriting them. u becomes invalidateAll and k becomes executeBindings. r becomes hasPendingBindings and D becomes requestRebind. K becomes setRootTag and M becomes setVariable. The array mapping call becomes ViewDataBinding.mapBindings, and onClick on the ClickHandler side becomes handleClick. I could add descriptive wrappers that delegate to the short names. That would leave two names for every operation and still keep the base contract unreadable, so the overrides themselves should carry the real names. One point needs care: A takes (localFieldId, fieldId, object), but its replacement, onFieldChange, takes (localFieldId, object, fieldId). That is probably the usual data-binding order. Here the body only returns false, so the swap changes nothing in this class. But every override and every caller in the base class has to agree on the new order, or the @Override will fail to compile.

None of this can change in one file alone. The base classes, InfoRowBinding2 and probably a shared parent above it, must declare the renamed methods. ClickHandler must declare handleClick, and ClickListener must call it. The sibling bindings, HyperLinkCardBinding, ReviewItemBinding and TextBottomSheetItemBinding, need the same treatment, and one of them also imports ClickHandler and ClickListener from a different package now. I still need to search the whole project for remaining callers of the old short names, including adapters or fragments that call M or k directly.

Ordering matters and must survive the rename. mClickHandler has to be assigned before invalidateAll(), because the 0x2 pass that executeBindings runs hands it to rootLayout. The constructor comment should keep saying so, now with the new names. It should also keep the note that the initial -1L is replaced by 0x2. The 11-slot array size stays the same, since the private constructor reads up to index 10.

A test should pin down the following:
- A freshly built binding has pending bindings.
- setVariable(53, cell) returns true and marks the binding dirty, while any other id returns false.
- After executeBindings runs, hasPendingBindings is false.
- handleClick reaches the cell's onReviewClick when a cell is set, and does nothing when it is null.
- The click handler is attached to rootLayout after the first pass.